Looks built by the filter factory do not all come back in the same shape. A look made of one library filter (sepia, gray, warm, cool, mono blue, the two color-bit ones) comes back as that bare filter. A look made of several comes back as a group. Callers that apply strength or inspect a look need two cases. Every look should come back as a group of its library filters, one or several. The plain original picture stays a single pass-through filter.

Today createFilterForType returns sepia(1f), saturation(0f), temperature(...), colorMatrix(...) or a monochrome wrapper directly for one-filter looks. Only VINTAGE, VIVID, NOIR and the other multi-filter looks go through group(...). Anything downstream that sets strength or inspects the look has to check whether it got a group or a single filter. That split is the source of the awkwardness. Wrapping each single look in group(...) makes the shape uniform. I'd rather not flatten groups into single filters, because multi-filter looks genuinely need the group. NOFILTER/default still returns a plain GPUImageFilter, since it is a pass-through and has no strength to apply. I'll update the class comment to say so.

The tests have to follow. The sepia test should assert the result is a group with exactly one member. That member's target should be a GPUImageSepiaToneFilter, and setIntensity on it should still map 0.4 to the library intensity. The clamping test for GRAY should reach into the group's first member before checking saturation. The activity test that checks pendingFilter's target is sepia can no longer look at getTarget directly. It should probably search the group's members for a sepia filter instead. Any other caller that calls getTarget on a look also still needs a look.